Course descriptions (and similar HTML text such as a teacher's resume) come out garbled. Any word containing the letters "li", for example "English", gets split by a line break and indentation. The text should stay whole, and only actual list items should start on a new indented line.

Right now the HTML body goes through a chain of plain string replacements before mycodes._removetags strips whatever tags are left. The last replacement swaps every "li" for a newline plus three spaces. It is meant to catch list items, but it matches the two letters anywhere, so "English" loses its "li" and splits into two lines. It also mangles the tags themselves, so "<li>" turns into "<" + newline + three spaces + ">". The fix is to match the whole "<li>" tag, which fits the "<p>" and "<br>" replacements already in the chain. I am not pulling in a real HTML-to-text parse, because the rest of the pipeline depends on these string replacements. Closing "</li>" tags are still removed by _removetags.

The same faulty chain is copied into the resume code and another body conversion, so each copy needs the same fix. A tag written with attributes, such as <li class=...>, will no longer get a line break, which is probably acceptable. A test should open a page whose description has a list item like "English grammar" and check that the words appear whole.